The lambdas that animate the brush button's elevation cannot be launched as ordinary coroutine blocks, because they are built on the coroutine runtime's internal lambda base class with a parameterless `invoke`. The selected-state lambda also never recognises which interaction it is leaving, so it snaps instead of animating. Both lambdas should run as normal launch blocks, and the selected-state transitions should animate with the intended specs.

Both `BrushButtonElevationSelectedLambda` and `BrushButtonElevationSuspendLambda` extend `SuspendLambda()` and override `invoke()` with no arguments. That is not a function type any `launch`-style caller accepts, so it probably does not build. I will make each class implement `suspend (CoroutineScope) -> Unit` and take the scope in `invoke`. The scope goes unused, but the signature then fits coroutine builders directly. In the selected lambda, `lastInteraction` is found with `when (curElevation)`, where `curElevation` is the animatable's `Dp`. The `AnimatedDimens` values are probably plain floats, like `targetElevation`, so no branch can ever match, every lookup falls to `else -> null`, and a transition with no incoming interaction snaps. Matching on `curElevation.value` compares like with like. The existing order stays: press beats hover, and hover beats focus on equal values.

The chosen specs, such as `ActionSurface.ShortFadeSpec`, probably are not typed as `AnimationSpec<Dp>`, so the local declared as `AnimationSpec<Dp>?` does not fit. I will widen it to `AnimationSpec<*>?` and cast with a suppressed unchecked warning at `animateTo`. That is only sound if these specs are generic enough to drive a `Dp`, which still needs a look. When there is no spec, the change still snaps to `targetElevation.dp`. Call sites that launch these lambdas also need checking. Tests should pin down that leaving press, hover and focus elevations picks the expected spec, that an unmatched elevation or unknown interaction snaps, and that equal state values resolve in the existing order.